The billing connection binds to the Play billing service with a bare numeric flag value, 1. A reader cannot tell what that value means without looking it up. It should be expressed in a self-documenting way so the bind call is readable, while the binding behaviour stays exactly the same.

Right now the billing connection calls client.e.bindService(explicitIntent, client.i, 1). Its result only tells us whether binding started. The real outcome comes later through the ServiceConnection held in client.i. The literal 1 is the value of Context.BIND_AUTO_CREATE, which asks the system to create the service if it is not already running. As a bare number that meaning is hidden. It invites someone to "fix" it to a different flag or to OR in extras without understanding what they change. Using the named constant gives the same runtime value, so the bind semantics, the success log, and the early return@run are all unchanged. The one other edit needed is an import of android.content.Context.

I'm leaving the other odd single-letter fields alone. Their meanings are unclear, and renaming them belongs to the broader cleanup happening in the related billing classes. No behavioural test is needed. At most, a check that the flag passed is still BIND_AUTO_CREATE would pin down intent.